The pager test sends its refresh broadcasts using hard-coded action strings that copy the values the activity defines. If an action name changes in the activity, the test would quietly stop exercising the refresh. It should use the activity's own action names.

Today the test builds its two intents from literal strings, "com.bravirel.creditmanager.LOGIN" and "com.bravirel.creditmanager.NEW_SMS_RECEIVED". These match the public constants ACTION_LOGIN and ACTION_NEW_SMS on MainPagerActivity, but only by copy. If either value drifts, the broadcast reaches no receiver. The test would then fail on the counts instead of on the naming mismatch, or it could pass for the wrong reason. Pointing the intents at MainPagerActivity.ACTION_LOGIN and ACTION_NEW_SMS ties the test to the one source of truth. The constants are already public, so nothing has to be exposed. I could add a separate test-side constant, but that would only make a second copy.

The assertions stay as they are: 3 cards and 1 bank after the login broadcast, then 3 + 1 banks after the new-SMS broadcast, each checked after idling the main looper. The activity's javadoc should also say that nothing in the app sends ACTION_LOGIN yet, since it is meant for the mailbox import. That way nobody reads the test as covering a real sender.